The home tab assumes every day is exactly 24 hours. On days when daylight saving starts or ends, the day is 23 or 25 hours. A task change near midnight can then land on the wrong day, and a day's refresh can miss tasks at the end of the day or take in tasks from the next day. Any change that starts in the displayed day, from its start up to the next midnight, should count as that day, whatever the day's length.

In HomeFragment, an incoming task counts as "in the displayed day" when its start time is at or after currentTime and before currentTime plus a fixed 86400000L. On a 25-hour day that window ends an hour before midnight, so a task late that evening is ignored. On a 23-hour day it runs an hour into the next day. The fix is to end the window at the next calendar midnight. DateUtil.beforeDateStartTime(new Date(currentTime), 1) looks like it gives the start of the following day, which is exactly the bound I want. I'll need to import Date. That only works if currentTime itself sits at midnight.

So the pager has to move by calendar days too, not by adding DAY_IN_MILLIS. That is why HomeAllFragment should switch to calendar.add(Calendar.DAY_OF_MONTH, …). TaskFragment's endDate query should use the same next-midnight bound. A test should set up a zone whose daylight saving ends tomorrow. It should then swipe from page 3 to page 4 and check that the label reads 后天.